The HTML tokenizer leans on helper classes with unclear names for its null checks and for one case-insensitive search: a call like `j2.j_2.d("substring(...)", value)` gives no hint of what it does. The sibling entity decoder and other classes have the same problem. A reader cannot tell from the call site what is being checked or searched.

I want the tokenizer to use the standard Kotlin runtime equivalents, so every check and search says what it does. Tokenizing behaviour must not change: the same tokens, the same entity decoding, the same raw-text handling and the same failure on a null source.

Right now `HtmlTokenizer` checks nearly every `substring`, `toString` and `toLowerCase` result with `j2.j_2.d(message, value)`. It checks the `source` parameter of `tokenize` with `j2.j_2.e("source", source)`. In the raw-text scan it finds the closing tag with `r2.k_2.Y(searchFrom, source, closeProbe, true)`. The names say nothing. Judging from the message strings, `d` acts as a not-null check on an expression result and `e` as a not-null check on a parameter. Judging from how its result is used, `Y` acts as an index search: a negative result means no closing tag, and the element then runs to `source.length()`. The `true` is probably ignore-case, which fits tag names being lowercased with `Locale.ROOT`.

The fix is to call the Kotlin runtime functions these helpers stand for. I'll use `Intrinsics.checkNotNullExpressionValue` for the results, `Intrinsics.checkNotNullParameter` for `source`, and `StringsKt.indexOf` for the search. The file already imports `kotlin.text.StringsKt` and other stdlib classes, so adding `kotlin.jvm.internal.Intrinsics` keeps it consistent. I considered dropping the checks altogether, since `substring` and friends never return null. I'm keeping them anyway so the change stays a pure rename with no behaviour question attached, and the parameter check does matter for callers who pass null. `HtmlEntities`, `FormatExportTask` and `NodeHandler` get the same treatment, so the codebase converges on one idiom.

The one real trap is argument order. The old helpers take the message first and the value second. `Intrinsics` takes the value first and the message second. Swapping them by accident would still compile, because both are strings, so I have to flip each call carefully. `StringsKt.indexOf(source, closeProbe, searchFrom, true)` has a different order again: receiver, needle, start index, ignore-case. The old call put `searchFrom` first. I need to be sure `searchFrom` lands in the start-index slot and `closeProbe` is the string being searched for, or the raw-text scan breaks quietly.

I'm only swapping helpers at the call sites. `U1.h_2`, which the attribute-value readers return, stays as it is. The file uses fully qualified `j2.j_2` and `r2.k_2` names rather than imports, so the only import change here is adding `Intrinsics`. Whether `j2.j_2` and `r2.k_2` can be deleted outright still needs a look at the rest of the project. `FormatExportTask`, for one, still calls `r2.k_2.f0` for its `'/'`, `'\\'` and `'.'` lookups, so at least `r2.k_2` stays for now.

One difference is worth checking. The exception type `j2.j_2.e` threw on a null `source` may not match what `checkNotNullParameter` throws. If any caller or test depends on a particular exception type there, I should look before assuming the two match.

Tests should pin down current behaviour rather than the helpers. Tokenizing a `script` or `style` element closed with a different letter case, such as `</SCRIPT>`, must still end at the right spot. An unclosed raw-text element must still take the rest of the source. Raw content must still be entity-decoded. Comments, CDATA and `<!` declarations must each still yield one `BogusToken` after pending text is flushed. Repeated attributes must keep their first position while the last value wins. Passing null to `tokenize` must still fail immediately and name `source` in the message.